The result callbacks and list adapters use generic names that do not say what they do. "onSuccess" also receives null lists, and "setData" hides which list an adapter holds. The callback interface and adapters are being renamed project-wide, so the designer honours page must follow without any change in behaviour.

Today this callback implements ValueCallback through onSuccess and an empty onDone. When the list is not null, page 1 replaces the activity's honours and later pages append, with an empty later page stepping the page back. A non-empty honours list goes to honourAdapter.setData and then notifyDataSetChanged. Otherwise the list is hidden and the empty layout shown. I am renaming the interface method to onValue, and the honour adapter's setter to setHonours, so callers say what they hand over. Every implementor and caller has to move together or the build breaks. I could keep the old names as deprecated aliases, but two names for one thing is what I want to get rid of. Keeping @Override lets the compiler catch any class I miss.

This file only needs the method name and the adapter call changed. The paging and empty-view logic stays as it is. The adapter class itself still needs its setter renamed. A test should pin down three things. A null list leaves the honours and views untouched. An empty honours list hides the list (8) and shows the empty layout (0). A non-empty result reaches the adapter and triggers notifyDataSetChanged.